The menu dispatcher still refers to the game's central singleton by its old class name. That class is being renamed so its name matches its actual role as the Android activity, and the code that uses it must follow. Until it does, this file and many UI listeners will not compile. The wanted result is that every menu entry behaves exactly as before: the tree, temple, drug, pet, family, social, forge, instance and sub-forge/blessing entries keep the same level gates, the same messages and the same windows. Only the name used to reach the shared instance changes.

MenuController takes a panel string and dispatches on it. It returns early for null or empty input. Otherwise it reaches the shared game object through GameClient.getInstance() to do three things: read the player's stage (a PlayerRole), show a message with handleMessage(1, ...), or open something through getKeyState(). Each gated entry has its own threshold. "tree" requires level 5 or more and sets the tree owner to the player's roleId before opening MoneyTree.ID. "temple" and "instance" require 15, "drug" requires 25, and "forge", "forge_xiangqian" and "forge_qianghua" require 10. "family_qifu" refuses when familyName is null or empty.

The need is a rename. The central singleton is now called GameActivity, and the import of com.zalvetor.android.GameClient will no longer resolve. This is mechanical but broad. The same rewrite is needed in ShopPanel, ExchangeCodeConfirmListener, TreasureBoxOpenClick, PrevPageClick, NextPageClick, OpenAttachmentListener, WaterClick and probably further files, because they all call getInstance() on the old name. I still need to search the whole project, including the manifest and any reflective or string references to the class name, so that nothing is missed.

I am swapping the import and every call site directly. I considered two alternatives. One is keeping a thin GameClient shim that delegates to the new class. The other is first collapsing the repeated getInstance() calls in this method into the local player variable, which already exists. Both are worth avoiding here. A shim leaves two names for one thing and hides stale callers. Consolidating the calls is a behavioural-looking edit mixed into a rename. The "tree" and "instance" branches read stage.level directly, while the other branches use player.level. Both point at the same stage object, but I am leaving that inconsistency as it is so the change stays a pure rename and is easy to review.

A few details need care so nothing else shifts. The "instance" branch passes its message as a Unicode-escaped string literal, while the others use plain Chinese text. I am keeping the escaped form exactly as written and touching only the receiver. The "tree" comment explains why setTreeOwner runs before openWindow, and that order must stay intact. The branches that go through UiManager (temple, family, forge and its sub-tabs, family_qifu) do not touch the singleton for their success paths and remain as they are. Only their failure messages are affected.

Within this file, nothing else depends on the old name once the import and the call sites are updated. The other listener files need the same two edits: the import, and each GameClient.getInstance() becoming GameActivity.getInstance(). ShopPanel also casts getScene() to GameScene2, and that cast just follows the new receiver. After the sweep, a project-wide search for "GameClient" should come back empty.

For testing, the key check is that the build compiles with no remaining reference to the old class. Beyond that, a behavioural test should pin the gates. A player at level 4 asking for "tree" gets the "还未达到开启等级" message, and at level 5 the tree owner is set to their roleId and MoneyTree opens. The 15, 25 and 10 thresholds should be checked on both sides in the same way. "family_qifu" should show its no-family message for both a null and an empty familyName. Null and empty panel strings should still do nothing.